The add-misc form flow depends on the bare number 1111 in several places. The misc list fragment uses it to launch the form, to react when the form returns, and to trigger one extra refresh. The misc detail fragment uses it to launch the form and to decide when to close itself. If any one copy changes, the screens stop matching each other without any warning. I want these to share one named value that belongs to the form, with behaviour exactly as it is today.

Today MiscListFragment starts the form with startActivityForResult using 1111. Its onActivityResult checks for requestCode 1111, stores that value in its own requestCode field and calls reloadData. onDataChanged then looks for the same 1111, clears the field to 0 and refreshes once more. MiscDetailFragment also launches the form with 1111, but its onActivityResult tests resultCode against 1111 rather than requestCode, and calls onBackPressed when they match. That means the form probably sets a result of 1111 when it saves, and I still need to check that in AddMiscFormActivity. The same number carries two meanings across six places, so a typo in any one of them would break the flow silently.

I'll put a single constant on AddMiscFormActivity, because the form owns this contract, and keep its value at 1111 so nothing behaves differently. That also means the existing comments that mention 1111 stay accurate. In the detail fragment I keep the resultCode comparison exactly as it is and only swap the literal for the constant. Changing it to check requestCode would alter behaviour, and that isn't the goal here. If the activity calls setResult with a literal, it should use the constant too. Tests should confirm three things: a return from the form reloads the list and triggers exactly one extra refresh, and the detail screen closes only when the result equals the constant.